The visibility helpers in PKProgressView pass the raw integers 8 and 0 to setVisibility and need comments explaining what those numbers mean. The three constructors also cast `this` to ViewGroup when inflating the layout, though the class already extends FrameLayout. Readers have to decode magic numbers and a cast that does nothing. I want this cleaned up so the code states its intent directly, with no change in behaviour. The hidden marker must still take no layout space, and inflation must still attach the layout to this view.

Right now hideLottie calls setVisibility(8) on pkLottie when it isn't null, and showLottie calls setVisibility(0). The Javadoc on each method says that 8 means View.GONE and 0 means View.VISIBLE. Readers need that help only because the literals say nothing. I'll pass View.GONE and View.VISIBLE by name. The values are the same, so nothing the user sees changes. GONE still means the lottie takes no layout space, and I'm keeping that point in the hideLottie doc because it explains why GONE was picked over INVISIBLE. The note on showLottie adds nothing once the constant is named, so it can go. The file probably already imports View, since View.GONE is already named in the comment, but I should confirm the import so the new references compile.

The other issue is in the three constructors. Each calls LayoutInflater.from(getContext()).inflate(R.layout.pk_progress_view, (ViewGroup)this). PKProgressView extends FrameLayout, so `this` is already a ViewGroup and the cast does nothing. Removing it leaves the same two-argument inflate call, with root set to this view, so the layout is still attached here. The findViewById calls after it still find host_anchor_progress and the other views. I'll make the same edit in all three constructors so they stay consistent. I won't fold them into one shared init method yet, because that would be a structural change beyond this tidy-up.

Once the casts are gone, the ViewGroup import may have no other use in the file. I need to search for other ViewGroup references before I delete the import. If none are left, the import becomes an unused-import warning.

None of this should change behaviour, so a test only needs to pin that down. It should check that hideLottie makes pkLottie GONE and showLottie makes it VISIBLE. It should check that both methods do nothing when pkLottie is null. It should also check that each constructor still inflates the layout, so hostProgress, visitProgress and hostNumText end up non-null.